Three screens (the novel comment list, the casting cartoon list and the top-up order history) each keep their own copy of the same "load the next page" logic. Each one checks connectivity, sends account, token and pageNow, parses the reply's Data, appends the rows, decides whether more pages exist and tells the adapter. The copies are already drifting apart, and any fix has to be made three times. I want these screens to share one paging behaviour, so that page loading, error toasts and end-of-list handling work the same way everywhere and are maintained in one place.

Today CommentActivity.onLoadMore does the whole job inline. If there is no network it toasts network_error and calls mAdapter.updateState(false). Otherwise it builds a NetworkTask against App.SERVER_URL plus "novel/commentlist" with account, token, niId (an empty string when mNiId is null) and pageNow. In onSuccess it treats a Result other than "0" as an error, toasting the unicode-decoded Desc. It reads novelCommentList out of Data with GsonUtils and a TypeToken, adds any non-null page to mComments, and treats a full page (pageSize > 0 and currentSize >= pageSize) as "more", bumping mPageNow only then. Exceptions and failures end the list, and failures toast abnormal_service. CastingActivity and TopUpRecordActivity carry near-identical copies that differ in path, list key, element type and extra parameter. TopUpRecordActivity has no extra parameter and toasts network_not_connected for the offline case.

Instead of a base-class method or a static helper, I'm moving this into a small generic PageLoader<T>. It holds the activity, path, list key, Type, the target list and a one-method Adapter callback, and it owns pageNow. Each screen then keeps a final field built with a lambda, more -> mAdapter.updateState(more). That lambda only reads mAdapter when a page completes, so the adapter can still be created later in onCreate. loadMore(name, value) carries the one screen-specific parameter, and null means none. For comments that means passing "niId" with the same null-to-empty fallback, and mPageNow goes away. The rows list is captured at field-initialisation time, so mComments must be declared and initialised before mPages. That needs a look, because otherwise the field initialiser would not compile, since it would be an illegal forward reference.

The shared loader uses network_error for the offline toast. TopUpRecordActivity therefore changes its message unless the loader becomes configurable, and I need to decide whether that is acceptable. The CommentActivity imports for GsonUtils, Util and JSONObject become unused. INetworkListener and NetworkTask probably stay, because postComment likely still uses them, and I'll check that before pruning them. The casting and top-up screens drop their own network imports in the same way.

A test should cover several things. A full page advances pageNow and a short page does not. A null page adds nothing but still reports the state. A non-"0" Result toasts Desc and reports false. A failure toasts abnormal_service. The niId parameter is sent for comments and no extra parameter is sent when the name is null. Rows from successive pages accumulate in order in the screen's own list.